The receipt-review presenter factory no longer matches the project. It imports ReceiptReviewPresenter from a `receiptreview` package that is not under `app`, and it takes the old component type. The factories around it now take the dependency module instead. This factory has to compile and wire up like its siblings.

ComponentValueFactoryB2 is a Dagger Factory for ReceiptReviewPresenter. It holds an AppComponent, and its static provideValue calls provideReceiptReviewPresenter on it through Preconditions.checkNotNullFromProvides, so a null presenter fails right away. The sibling factories (A0, A2, B0, C0, C2, D0, D1, D2) are all switching their held type, constructor, create and provideValue from AppComponent to DependencyModule. If this one kept AppComponent, the graph would mix two providers. Its import also names receiptreview.ReceiptReviewPresenter, while the presenter probably now sits under app.receiptreview, so I correct the import as well.

I keep the change mechanical: the same type swap in the field, constructor, create and provideValue, with the null check and the method name unchanged. That keeps it consistent with the siblings. I still need to check that DependencyModule exposes provideReceiptReviewPresenter and that every caller of create now passes a DependencyModule. A test should confirm that provideValue returns the module's presenter and throws NullPointerException when the module returns null.